Signing out currently wipes the saved credentials along with everything else, so fingerprint sign-in on the login screen has nothing to sign in with afterwards. Logging out should still drop the user's data but keep the last username and the stored credentials for fingerprint sign-in.

Today logoutUser reads lastUsername, clears every preference through prefs.edit().clear(), and writes back only LAST_USERNAME. The keys CREDENTIALS_USERNAME and CREDENTIALS_PASSWORD are wiped with the rest. The fingerprint button on the login screen probably reads those keys, so after any logout it finds nothing. I could add a second special case beside the username. Removing every other key by name instead of clearing would also work, but it breaks each time a new key is added. Keeping clear() and restoring an explicit set of kept keys is simpler.

So I read the three keys with getSavedString before the clear, then write back each value that is not null. A key that was never saved stays absent rather than being stored empty. I update the doc comment to say the credentials stay on purpose. A test should sign in, call logoutUser, trigger fingerprint success on the login screen, and check that the client home starts with the right user uuid.